The social page fragment still extends a base class with an unclear name and relies on equally unclear short methods for view creation, resource lookup and reaching its activity. Other fragments in the app are moving to the standard AndroidX `Fragment`, and this one should too. It should keep the same behaviour: show the Twitter page in a web view with pull-to-refresh, and on a load error show the "no internet connection" toast and clear the page. That keeps the fragment readable and consistent with its siblings, and compatible with a standard fragment host.

Today `SocialFragment2` extends `d.k.a.d_2` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the Twitter URL through `v().getString(...)`, and in `onReceivedError` it uses `d()` both to check for an activity and to give the toast its context. These names say nothing about their purpose. The `a(...)` override only takes effect if that base class dispatches it as the view-creation callback. HomeFragment2, HomeFragment3 and ListeningHistoryFragment are moving to `androidx.fragment.app.Fragment` at the same time, so this fragment should match them. Once the host works with standard fragments, it probably needs `SocialFragment2` to be one as well.

I will import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters. The sibling fragments map `d()` to `getActivity()`, and I follow that mapping. For `v()` I use `getResources().getString(...)`. I could have kept the old base class and only tidied up call sites, but then the fragment would stay tied to a type nothing else in the app uses any more. Keeping `@Override` matters because the compiler will then reject a signature that does not match `onCreateView`.

The `getActivity() == null` guard in `onReceivedError` has to stay. A load error can arrive after the fragment is detached, and the toast would then have no context. `getResources()` is called from `initViews` during `onCreateView`, while the fragment is attached, so it should not throw. Any other callers of the old short methods in this class still need a look. A test should check that the view inflates and loads the URL, that a load error shows the toast and switches to about:blank, and that an error arriving after detach does not crash.